The game detail screen tracks retry attempts for three network calls: adding a game to favourites, removing it, and checking whether it is already favourited. It keeps those counts in fields named request1, request2 and request3. From those names nobody can tell which counter belongs to which call. That makes the retry logic hard to read and easy to break when someone edits it. Each counter should get a name that says which operation it guards. Retry behaviour must stay exactly as it is today.

Right now the activity holds four int fields: request, request1, request2 and request3. The last three are retry counters for the network callbacks. request1 is used in collectionGame's callback. It is reset to 0 on status 1, and also on status 0 with ErrCode 408 before PLEASE_LOGIN is sent. Otherwise, while it is below 3, it is incremented and the call is made again. request2 does the same job for cancelCollection, keyed on Result == 1. request3 does it for isCollection. It is reset on result 1 or 0, and it drives retries in the branch where status is 0. Nothing in the numbering links a counter to its call, and that is the whole problem.

I'm renaming them to collectionGameRetries, cancelCollectionRetries and isCollectionRetries, so each one carries the name of the method it limits. This is a pure rename. I keep every comparison (< 3), every reset point and the order of increments exactly as they are. That includes the quirk that in cancelCollection the counter is incremented after the recursive call rather than before it. I am not restructuring that logic here. I leave the plain request field alone, because its use sits elsewhere in onClick and it isn't one of these three counters. Since the fields are private, the only references are inside this class. I still need to search the file for any other reads or writes of request1–3 beyond these callbacks, so none are left behind and the build stays intact.

Behaviour should not change, so a test only needs to confirm that each operation still stops retrying once its counter reaches 3 failures. It should also confirm that success, and the 408 login case for collecting, resets the matching counter to zero.